When I fetch a shared label by user id and label id, the result never carries the label's id: the LABEL_ID value is lost and the user id field briefly holds it instead. Clients need the label id in each returned record to tell which label was shared.

In the row-mapping loop of AgComUserLabelDao, each row becomes a Label, and every column is turned into a string, with null giving an empty string. LABEL_ID is passed to setUserId. USER_ID is also passed to setUserId two lines later, so the label id is overwritten and then lost. Label has no field for the label id at all, so there is nowhere correct to put it. That is the cause.

I will add a labelId property with a getter and setter to Label, and route LABEL_ID to it, keeping the same null-to-empty handling. Reusing another existing field would confuse the meaning of id or shareuserId, so I won't. USER_ID still sets userId as before. A test should add a label, share it, call getUserLabelByUserIdAndLabelId, and check that the first JSON object's labelId equals the id that was created, before the cleanup deletes it.